Our commit filters, such as the AND combinators, the max-count, time, rename and bitmap reachability filters, are built on an in-house filter base class and take an in-house walker in `include`. This means none of them can be handed straight to a JGit `RevWalk` or mixed with JGit's own `RevFilter` instances, including `RevFilter.ALL`. I want every one of these filters to be a real JGit revision filter, usable anywhere JGit expects one. Their current matching behaviour must stay the same. The "at least two filters" error should also come from the same message store the other filters already use.

Right now `RevFilters` extends our own `CommitFilter`. Its static helpers `and`, `andArray` and `andCollection` accept and return `CommitFilter`. The nested `AndRevFilter` and `AndListRevFilter` implement `include(CommitWalker, RevCommit)` and return `CommitFilter` from `clone()`. The rest of the class already leans on JGit: it takes JGit's `RevCommit` and throws JGit's `MissingObjectException` and `IncorrectObjectTypeException`. Only the base type and the walker parameter are ours. That mismatch is why the filters cannot go into a JGit walk. The walk calls `include` with a `RevWalk`, and our method signature does not override anything JGit knows about.

I considered writing adapters that wrap a `CommitFilter` as a `RevFilter`. That would keep two parallel hierarchies, and every composite would need wrapping in both directions. The methods these classes use are `include`, `clone` and `requiresCommitBody`, and `RevFilter` provides all of them with matching shapes. So the direct route is simpler: change the superclass to `org.eclipse.jgit.revwalk.filter.RevFilter` and the walker parameter to `RevWalk`. Every field, parameter, array and loop variable typed `CommitFilter` becomes `RevFilter`. `clone()` is declared to return `RevFilter`. The logic itself does not change. `and` still checks for `ALL` on either side. `andArray` still special-cases length 2 and copies the array before building `AndListRevFilter`. `AndRevFilter` still computes `req` as the OR of both `requiresCommitBody()` values. `AndListRevFilter.include` still returns false at the first subfilter that rejects.

One detail needs care. The `ALL` in `and` is the inherited constant, so once the superclass changes it resolves to `RevFilter.ALL`. That is the behaviour I want: a caller passing JGit's own ALL gets the shortcut and receives the other filter back unchanged. However, any caller still holding a separate ALL sentinel from our old base class would no longer match. I need to check for such uses as I migrate callers.

The "filter at least two" message in `andArray` and `andCollection` moves from `ErrorMessages` to `StringStore`. `MaxCountFilter` already reads its `countMustBeNonNegative` text from there. I still need to confirm that `StringStore` carries a `filterAtLeastTwo` field.

The same conversion applies to every sibling that extends `CommitFilter`. That includes `NotRevFilter`, `MaxCountFilter`, `CommitTimeFilter`, `RenameFilter`, `PackCommitFilter`, `CommitFilter2` and the nested `ReachabilityFilter` in `BitmapReachabilityCheck`. Otherwise `and` cannot accept them. `NotRevFilter` also overrides `unwrap()`, and I need to check that `RevFilter` offers a method with that name and signature. After these, any other code that constructs `CommitWalker`s or holds `CommitFilter` references needs a look. Whether the old base class can be removed depends on what remains.

Tests should cover the following. `and(RevFilter.ALL, f)` and `and(f, RevFilter.ALL)` return `f` itself. `andArray` with fewer than two elements throws `IllegalArgumentException` carrying the `StringStore` message, and `andCollection` with fewer than two does the same. With exactly two, `andArray` goes through `and`. Mutating the caller's array after `andArray` does not change the filter. `requiresCommitBody()` is true if any subfilter requires it. `clone()` produces a composite built from cloned subfilters. `include` stops at the first rejecting subfilter. Finally, an end-to-end check should install a combined filter on a real `RevWalk` via `setRevFilter` and confirm the commits it yields.